The home screen test ends by tapping the camera button and checking only that some activity with a butter://gallery link is started. Nothing follows that tap any further. The gallery's own test opens the camera page from a hand-built intent rather than from the home screen. Recording a video, trimming it and publishing it from the editor is not exercised end to end either. I want the camera journey to start from a signed-in home screen and be followed through the gallery and beyond, so a break anywhere along that path shows up.

Right now MainActivityTest signs the seeded mobile user in inside a @Before method. It keeps the client config in Realm, and a private open helper builds MainActivity from a view link. The single home test covers the four tabs, the follow feed and the promotion. It then clicks R.id.main_camera and asserts the scheme "butter" and host "gallery" of the next started activity. That last check is shallow. The real journey continues into GalleryActivity, its camera page and onward to trimming and editing. The gallery test separately builds the camera page from IntentFactory.createCameraIntent, so the two halves are never joined.

I want GalleryActivityTest to begin from the home screen the way a user does. To do that, it needs the same sign-in and config setup and the same way of opening the home screen. Copying that code would let the two drift apart. So I move the sign-in body into a public static signIn(BackendRule) that the @Before calls, and make open public. The gallery test can then call MainActivityTest.signIn(backend) and MainActivityTest.open("butter://main"), click the camera button and follow the started intent.

Once the gallery side owns the camera button, the tail of the home test is redundant. I drop it along with the now-unused assertNotNull import, and rename the test so it no longer promises to open the camera. The tab, follow feed and store page assertions stay as they are. Whether the gallery test idles the looper before checking the page still needs a look, as does the cameras it registers with ShadowCamera. What the combined test should pin down is that the home button lands on GalleryActivity's camera page with a live camera. Beyond that, the recorded clip should pass through trimming into the editor with its trim and mute settings.